RxEventBus is written against reactive types with opaque names such as g90, p50 and Action, and calls like a(...) that say nothing about what they do. Other classes are being moved onto the standard RxJava and RxAndroid APIs, and this bus should follow so that it is readable and consistent. Its behaviour must stay the same: delay-based throttling of events, with each event run on the main thread.

Today DelayedSubject holds a g90 of Action, built with g90.e(). In the constructor it chains a(delayMillis, MILLISECONDS, p50.a()) and then a(Action::call), and emit() and publish() push Action objects into it. Judging by the javadoc and the arguments, this is probably a publish subject, a throttle-first with a time window on the main-thread scheduler, and a subscribe that invokes call(). The names hide all of that. The other classes now use io.reactivex types such as CompositeDisposable, BehaviorSubject and AndroidSchedulers.mainThread(), so I will map this one the same way: PublishSubject.create(), throttleFirst(delayMillis, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and subscribe(Action0::call).

For the event type I will use rx.functions.Action0, because it has a no-argument call() that fits the existing method reference. The public signatures of emit() and publish() change from Action to Action0, so every caller passing the old Action type still needs a look and probably has to change. A test should check that a second event inside the delay window is dropped, that an event after the window runs, and that call() runs on the main thread.